The drawer navigation test only checks that the cheese entry opens the list with a "Cheeses" header. The red wine, white wine, beer, liquor and pairing roulette entries are never exercised, so a wrong or missing header crumb on any of them would go unnoticed.

Right now the test opens and closes the right-hand drawer, then clicks navigation_cheese and asserts that the shown fragment is a FragmentList with the "Cheeses" header. Every other menu entry goes untested. I want to click each one and pin its exact crumb: "Red wines", "White wines", "Beer & Cider", "Liquors" and "Pairing Roulette". I'll keep two parallel arrays of ids and expected texts and loop over them, checking only the header through assertHeader. These screens probably don't all share one fragment type, and the header is what the user sees. The loop goes before the cheese click, so the existing cheese checks still run last and stay unchanged.

There is a timing risk. The menu probably depends on a request to the test host, and clicking before it is served could race. So I first wait with Host.await until Host.hits("el=Menu") equals 1. That keeps the test deterministic and also pins that the menu has been requested exactly once before any navigation.

Ordering matters wherever a fragment sets its own header. The activity sets the crumb once a screen shows, so FragmentPromotionForm's "No Connection Error" text needs to be posted on its root view so it lands after that. Otherwise the activity's crumb would overwrite it. That fragment now needs rootView to be final so the Runnable can use it.